On a device that has no fingerprint feature, the system hands back no fingerprint service. Opening the fingerprint setting screen on such a device, or tapping its button, fails. The app assumes the service is always present and calls straight into it. The screen should open normally there. It should treat fingerprint unlock as unusable, and if an earlier "enable_fingerprint" value of true is stored, it should report it as off. A tap on the button should do nothing. It must not crash and must never turn the setting on. Devices without a fingerprint sensor are common, so this case matters.

In FingerprintSettingFragment, both isFingerprintUsable and the button handler's enable branch fetch the service with getSystemService("fingerprint") and cast it to a non-null FingerprintManager. They then read isHardwareDetected. When the platform has no fingerprint feature, that call returns null. The Kotlin cast to a non-null type then throws, so the screen fails as soon as it works out its label, and again on a tap. The fix is to cast to FingerprintManager? and treat a null manager as meaning no hardware. isFingerprintUsable then returns false before it touches the manager. The enable branch returns early, in the same way it already does when isHardwareDetected is false.

I could check for the system feature through the PackageManager first. That adds a second source of truth that can disagree with what getSystemService actually returns, so I rely on the null result itself. The disable branch never asks for the manager; it only writes false and updates the label. When the stored flag is true, isFingerprintUsable now reports it as off whatever the preference says, so the screen's label should probably come out as "off". Whether the stored value is also rewritten depends on code elsewhere in the fragment that I still need to read. My test expects the preference to read false right after the screen opens, so I have to confirm that the fragment writes false back when fingerprint is unusable.

In PrivacySettingsFragmentsTest, setUp currently extracts the ShadowFingerprintManager eagerly. That breaks a test that marks the service unavailable, because the extract would fetch the service in setUp, before the test marks it unavailable. I'll turn it into a helper called only by the tests that need the sensor. The new test calls ShadowServiceManager.setServiceAvailability with Context.FINGERPRINT_SERVICE set to false. It stores enable_fingerprint as true and shows the fragment. It then asserts that the flag reads false, performs a click, and asserts that it is still false. This pins down both entry points, the initial label computation and the tap, with no crash.

The selfie-intruder tests in SelfieIntruderSettingsFragmentTest and OldIntruderScreensTest are being reordered in step with this change. In both, the first tap now expects the permission request. After the refusal, with a rationale due, the next tap expects the app-details settings page. I'll keep those expectations consistent with whatever the production permission flow does. That part still needs a look.